The collector that applies main-screen state to MainActivity is hard to follow because its variables carry generic names such as obj, i, list, arrayList, simInfo2 and str. A reader has to trace each cast and use to work out what a value is: the emitted UI state, the SIM list, the pager's page-listener list, or the carrier name of the current page. I'd like these given names that say what they hold, in step with similar clean-ups in the neighbouring classes. Behaviour must not change at all. The aim is only to make later fixes to this screen less error-prone.

MainUiCollector implements t5.i, and its single method a switches on the index passed to the constructor. Case 0 casts the emitted object to MainUiState and drives the banner area. Case 2 takes a List of SimInfo, clears and refills the pager adapter's fragments and titles, resets the ViewPager's l0 listener list, restores the saved page, attaches a SimPagerListener and builds one custom tab per SIM. Case 3 moves the pager to an emitted index. The default case takes a carrier name string, looks up a Carrier, and falls back to the default theme when the result is -1. The logic itself is fine. The trouble is that the names say nothing about what each value holds.

The generic names carry the cost. The parameter obj is read as four different things depending on the case. The constructor's i is really the dispatch index. In case 2, list is the SIM list that SimPagerListener later indexes by position, and arrayList is the pager's listener collection, which is cleared so that stale listeners cannot index into an old list. Those comments are much easier to check when the variable is called pageListeners and the list is called simInfos. In the tab loop, simInfo2 exists only because simInfo is already the loop variable of the fragment loop above it.

I am choosing names that match how the value is used, not the names of types or fields. The method parameter becomes value, which fits every case. The constructor parameter becomes index to match the field it sets; the assignment already goes through this.index, so there is no ambiguity. The SIM list becomes simInfos, not simInfoList. That keeps it distinct from the MainUiState field and from SimPagerListener's field, which is the name that class now uses for its own constructor parameter. The tab-loop element becomes tabSimInfo, which keeps it distinct from the earlier loop variable in the same method. The default case's string becomes pageCarrierName, which echoes MainUiState.currentPageCarrierName, the value it comes from.

I am leaving the structure alone. The Iterable alias, the explicit clear before setAdapter, and the decision to add SimPagerListener only after viewPager.u restores the page all stay. The ordering matters because a listener present during the restore would fire against the new list. Renaming the override's parameter does not affect how it overrides t5.i, because Java matches overrides by signature and not by parameter names. Constructor callers pass arguments by position, so nothing calling MainUiCollector needs to change. The companion renames in SimPagerListener, ResumeAction, PageRefresher and MainUiState.copy follow the same pattern and are independent of this one.

The edge cases to protect are the ones the comments describe. An empty SIM list must still leave the pager with no pages. A null l0 must still be skipped, and then created before the listener is added. Slots other than 0 and 1 must keep the default tab icon. A null or unmatched carrier name must still give themeIndex -1. A rename cannot alter any of these, but I need to make sure every occurrence is renamed consistently, especially the two SIM variables in the tab section.

For verification, the main check is that the project compiles and that behaviour is identical. A useful test would feed case 2 a two-SIM list and assert two fragments, two titles and a single listener on the pager. It would then feed an empty list and assert that the pager has no pages. A further test would emit a null carrier name to the default case and confirm the default theme is used.